The push subscription interface in app.push.subscription is called RouteItem2. The name says nothing about what it is, and one Kotlin file already imports it under an alias just to make it readable. Every place that handles a push subscription should refer to it by a clear, descriptive name. No behaviour should change, and the alias workaround should no longer be needed.

RouteItem2 is the interface for a single push subscription entry. It carries the request and connection, the time and location adjustments, weekday selection, filters and notification state. GenericPushAbo and Subscription implement it. PushUtils builds and subscribes it, RouteBundle lists it, PushSyncManager loads it from PushStorage, and the UI callbacks and screens hold it. PushUpdateTask uses it for its items array, for syncItem and for start4. One Kotlin file already imports it "as PushSubscription", which tells me the name everyone reaches for. So the plan is to rename the interface itself to PushSubscription and update every reference, rather than spreading more local aliases.

In this task the import, the items field type, and the syncItem and start4 parameters change, along with the array created in start4 and the @see tag, which has to track the new signature or the Javadoc breaks. The Kotlin alias becomes a plain import. Comments that name the old type, like the one in PushUtils, should be updated too. This is a pure rename. The compiler is the main check, and I still need to search for any leftover RouteItem2 mentions in strings, reflection or proguard rules. Existing push tests should pass unchanged.